The hot/followed feed screen misbehaves in several ways. A stale cached first page sometimes replaces fresh results. Load-more skips a page after a failed request. Topic mixing breaks when a page has fewer feed items than topics. Unfollowing a user who is not in the top list removes the wrong person. Failed confirm actions fail silently. The refresh spinner hangs when there is no network. The feed should always show the newest data and page through it without gaps, and each failure should end cleanly with feedback.

Today getLocalData and getData both run on background threads and assign the parsed result to the shared field list. They then post message 0, and the handler reads that field. getLocalData always posts the cached result as page 1. So if the network reply lands first, the cached page can arrive afterwards and overwrite it. Even the ordering of the field write against the handler read is racy. The cached request also builds its args without posxy. Because JSONSaver.save keys the cache on hArgs.toString(), the cached read probably never matches what getData saved, unless getData also omits posxy, which I should confirm.

My fix is to carry the parsed list in msg.obj rather than through the field, and to use arg2 to mark the cached origin. A feedLoaded flag records that a network page has arrived, and the handler drops any cached message after that. I prefer this to cancelling the local read or reordering the calls. The flag is cheap, it lives on the main thread, and it still lets the cache fill the screen quickly when the network is slow. I will also add posxy to the cached args so the key lines up.

Paging has a similar flaw. onRefresh runs ++curPage before getData or getTopicList, so a failed or dropped request still advances the counter, and the next load-more skips a page. I will compute curPage + 1 for the request and set curPage = msg.arg1 only in the append branches, for the feed case and for the topic case. How curPage gets reset to 1 on a page-1 refresh still needs a look, because the page-1 branch does not assign it.

dealTop20data loops over topicList.size() and indexes top20list with the same bound. That throws when the feed page is shorter than the topic list, and its own comment admits the precondition. I will interleave only min(topicList.size(), top20list.size()) pairs. Leftover feed items follow the interleaved part as before, and leftover topics are appended at mixed + i. tempList already holds both lists' worth of slots, so every slot gets filled and the size is unchanged. The method comment has to change to match.

pushGanXQ starts position at 0 and removes it unconditionally, so an unmatched uid deletes the first person. I will start at -1 and guard the removal. Two background confirm actions swallow exceptions and leave the progress dialog up with no message. They should dismiss the dialog and post a toast with R.string.error_fail_toconfirm on the main thread. When getTopicList finds no network, it returns without ever posting -1. Since -1 probably stops the refresh indicators, I will post it with a short delay.

Tests should pin down several behaviours. A cached message after a network page must be ignored, while a cached page before any network page is shown. curPage must stay put when a load-more request fails. dealTop20data with two topics and five items must still give f0,t0,f1,t1,f2,f3,f4, and with three topics and one item it must give f0,t0,t1,t2 without throwing. Removing an unknown uid must leave personBeans intact. A refresh with no network must clear the spinner.